Logging, toasts and the debug floating window are still called as free functions that take their subject as an argument. The shared helpers are moving to receiver-style extensions, so PlayActivity no longer compiles. Update its call sites so it builds and behaves as before.

In PlayActivity the console message handler passes the text to logDebug(it). onBackPressed logs "按下了返回" the same way. In non-release builds, onCreate calls showFloatingWindow(activity = this) and, once a new play URL is saved, showToast("已重新加载"). The helpers are being reshaped as extensions: strings log and toast on themselves, and the floating window hangs off the activity. The old call forms therefore stop resolving here, as in InteractiveFragment and WebAppBridge. AppConfig now exposes isRelease and playUrl as properties, which PlayActivity already reads in that form.

The fix is a mechanical rewrite: it.logDebug(), "按下了返回".logDebug(), and "已重新加载".showToast(). Inside the onCreate body, showFloatingWindow { … } picks up this as the activity implicitly, so the named argument goes away. Inside the lambda, InputDialog must keep this@PlayActivity, because a bare this there might not be the activity. A check should confirm the build succeeds, that console messages and the back press still log, and that the debug window still appears and reloads on save.